In the return-products list, the comment above the checkbox click guard says the holder "must" still be attached. That reads like a precondition callers have to meet, but the code already handles the detached case itself. The comment should state what actually happens: at NO_POSITION the listener is not called.

When the product checkbox is clicked, the holder may first reset adapterSecondReason and adapterThirdReason. It then returns early if getAdapterPosition() is RecyclerView.NO_POSITION. Otherwise it reads getOrdlineFKStockpPK() from the item at that position and passes it, with the checkbox's checked state, to mOnCheckBoxClickListener.onCheckBoxClickItem. The existing comment says the stock key comes from the current adapter position, which is right. But "the holder must still be attached" suggests an obligation that nobody enforces, when the next line is the guard that enforces it. I am rewording the comment so it describes the guard's outcome: with no position, the listener is skipped. Behaviour stays the same.

One subtlety the wording should not hide: the reason-adapter resets sit before the guard, so they probably still happen on a click at NO_POSITION. I won't claim the whole handler is skipped, only the listener call. I am making the same kind of wording fix in the other adapters that guard on NO_POSITION, so their comments match their code. Since nothing executable changes, no new test is strictly needed. If one is added, it should pin down that a click while the holder has no adapter position never reaches onCheckBoxClickItem.